The flap task classes in flipboard.sync check the HTTP response status against a bare literal 200 before reading the body. This magic number is scattered across many tasks. The check should use the named HttpClient status constant instead, so the intent is obvious and every task reads the same way.

In ShareTask, the response from NetworkState.instance.execute is checked with getStatusCode() != 200. Any other status goes to callback.onError with the status line, and the body is never opened. The same literal appears in ItemFetchTask, FlagItemTask, SocialStateTask, LikeTask, ReplyTask, FollowTask, SearchTask, RemoveServiceTask, MarkReadTask and ShortenUrlTask. I'd rather rely on org.apache.http.HttpStatus.SC_OK, which these classes already have on the classpath through the HttpClient imports, than define a shared constant on FlapTask. A constant on FlapTask would only duplicate what the library already names.

Behaviour should not change. SC_OK is 200, so the comparison is identical, and other 2xx codes such as 204 still count as errors, exactly as now. Each file just needs the HttpStatus import next to the existing StatusLine import. A test would only need to confirm that a 200 still reaches JsonResponseReader and that anything else still reaches onError.